The base fragment, the loans view model contract, the list adapter and the shared list UI state are now Kotlin with properties instead of getter and setter methods. The loans screen fragment no longer compiles against them, and neither do sibling screens such as My Ads and Limits. The loans screen must build again and behave exactly as it does today. That means the same list states, the same per-error headline dialog and update button, the same coloured indefinite snackbar with a close action, and the same screen name reporting.

Right now LoansScreenFragment overrides getLayout() and reads everything from the view model through methods: getScreenName(), getLoansStatus() and getToastMessageStatus(). It sets the adapter's error listener with setErrorListener(...). It matches list states with a bare is ListUiState.Success. In the snackbar styling it calls getChildAt(0) directly on the snackbar's view. All of this was written against Java-style APIs. The view model implementation now declares override val loansStatus, toastMessageStatus and screenName and drops the getter methods, so the LoansScreenViewModel interface probably declares these as properties too. ListUiState.Success is generic now, which the view model's own onLoadMore shows with Success<*>.

The fix is mostly mechanical. The layout becomes an overridden layout property. The view model is read through screenName, loansStatus and toastMessageStatus. In onAdapterStateUpdate the Success branch uses a star projection. The error listener is assigned to the adapter's errorListener property inside the existing apply block, still right before setState(state). That order matters because the comment says the listener is rebuilt per Error state, so the headline click shows that state's message, and a null message still opens nothing. I could try to keep method-style call sites by adding forwarding getters to the Kotlin classes. That would bring back the old Java shape everywhere, and the sibling fragments are moving to property access as well. So I'll use the properties directly and keep the whole codebase consistent.

Two spots need more than renaming. First, the snackbar's view now resolves to a plain View, so getChildAt is no longer reachable. I'll cast it to ViewGroup before taking the first child as SnackbarContentLayout, in both places: the message colour and the action colour. The cast matches what the code already assumes about the snackbar's layout, so behaviour doesn't change. I need an android.view.ViewGroup import. Second, in Kotlin the toast LiveData delivers a nullable value to the Observer, and onToastMessageUpdate takes a non-null state. Before, the platform type let a null pass straight through. I'll forward only non-null values with it?.let. A null toast value now does nothing instead of reaching the handler, which seems like the right edge behaviour for a single-shot event. The loans observer can keep passing its value on unchanged.

Other code has to move in step. The view model exposes the properties and calls repository.getToastMessage(). LoansRepository.Args now uses offset and screen instead of start and status. Its navigation observer becomes Observer<Long?>. MyAdsFragment and LimitsScreenFragment need the same layout property treatment, LimitsScreenFragment also the screenName one, and their own listener-property assignments. I still need to check the other fragments built on BaseDataBindingFragment for getLayout overrides I haven't found yet.

For tests, the key check is that each ListUiState reaches the adapter: Empty, Loading and a Success of any item type go to setState, and Error sets errorListener first and then the state. A headline click should open the dialog only when the Error message is non-null. A null value on toastMessageStatus should not call onToastMessageUpdate. The screenName reported by the fragment should equal the view model's value.